The shared game context has public fields whose names have nothing to do with what they hold. The achievement manager is called `font`, the save data `resources`, the world set `input`, the scene `stats`, the game screen `audio`, the purchase manager `camera`, the music player `ui`, and the particle system `world`. Every test and menu class that reaches into `GameContext.instance` reads wrongly as a result. For example, `game.font.onLevelComplete(..., game.resources)` gives no sign that it awards achievements. The fields should be named for what they hold, with every user updated and no change in behaviour.

Today `GameContext` declares its fields as `audio` (a GameScreen), `input` (WorldSet), `stats` (Scene), `world` (ParticleSystem), `ui` (MusicPlayer), `camera` (PurchaseManager), and `font` and `resources`, which hold an AchievementManager and SaveData and start null. The achievements test walks `game.input.cache` to find level number 9 and calls `game.font.onLevelComplete(level, 15000L, 0.0, game.resources)`. It also reads `GameContext.instance.stats.resultsList.position` and `stats.gameState.gpsButton`. The types are right, but the names hide what is going on. A reader has to look at the declarations to learn that "font" means achievements and "stats" means the scene that owns the results list and settings screen.

The names just don't match their types, so the fix is a straight rename to names taken from the types: `gameScreen`, `worlds`, `scene`, `particles`, `music`, `purchases`, `achievements` and `saveData`. I could add typed accessors and leave the fields alone, but that keeps the misleading names visible and reachable. Since the fields are public and used directly everywhere, renaming them at the declaration is cleaner. The compiler then lists every leftover use for me. The types, the static `instance`, and the null defaults for `achievements` and `saveData` stay as they are.

Beyond this test class, the users I know of are `Scene`, `LevelEndTest`, `StoryTest` and `ServicesTest`, and probably more elsewhere. `Scene` passes `game.resources` to each `LevelSelectScreen`, `game.font` to `ResultsPanel`, and `game.ui` to `SettingsScreen`. Those become `saveData`, `achievements` and `music`. The other tests use `audio.activeScreen`, `camera.requestPurchase` and `input.getLevel`, which become `gameScreen.activeScreen`, `purchases.requestPurchase` and `worlds.getLevel`. Anything that reaches the fields by reflection or string name would not be caught by the compiler and needs a search. The old names are also common words (`world`, `input`, `camera`, `font`, `ui`), so local variables in other classes may share them. I have to rename only accesses through the context, not every token that matches.

On edge cases: `Scene` itself has fields named `cameraState`, `gameState` and `touchListener`, and those are just as unclear. They are outside this task, so I leave them and keep the change confined to the context. The cast in `(Iterable<Level>) game.worlds.cache` and the `Array` loop over `cache` keep their current form. Only the receiver name changes.

No new test is needed, because behaviour is unchanged. The existing suites are the check, and they must still pass. The achievements test should still show "Speedster" then "Lifesaver" exactly once across two wins. It should still show twelve distinct popups when every level is maxed. After a drag it should still scroll the results list past 400, and the sign-in button should still start on frame 78. The level-end and services tests confirm that the renamed purchase, world and screen fields still reach the same objects.